The injecting base classes expose the component accessor under the unclear name get2(), and the component manager exposes it the same way. Readers can't tell what it returns. Rename it consistently across all base activities and fragments so the accessor plainly means "the generated component".

Today BaseNewsGalleryActivity overrides a final get2() that just forwards to getComponentManager().get2(). Its inject path casts that result to NewsGalleryActivityInjector and calls injectNewsGalleryActivity on itself. The name says nothing about what comes back, which is the generated component the injector interfaces are cast from. Every sibling base class repeats the same pattern: the result, main, poll, about, OSS-list, score and setup activities and the news, more, shorts and polls fragments. So the rename has to happen everywhere in one go. I choose generatedComponent() because it names the returned object directly.

The override and the component manager's method have to change together. Otherwise the @Override no longer matches, or the forwarding call won't compile. The interface that declares the accessor, and any other callers in files I haven't touched, still need a check. Behaviour stays identical: the injected flag, the casts and the injector calls are unchanged. A test only needs to confirm that injection still happens exactly once through the renamed accessor.